ExamResourcesAvailableActivity still imports its base activity, base fragment, ApiResponse, pager adapter and HTTP helpers from the lib.frame and lib.kit packages. Other screens now take these from the project's own com.hb and com.hjq packages. This screen should resolve against the same packages so the app keeps building consistently.

Right now this activity pulls BaseActivity, BaseFragment and ApiResponse from lib.frame.app, FragmentPagerAdapter from lib.frame.base, and EasyHttp and HttpCallback from lib.kit.http. Other screens that use the same classes, such as ConsultationArticleDetailsActivity, HomeSearchActivity and the home fragment, get them from com.hb.android.app, com.hb.android.http.model, com.hb.base and com.hjq.http. This file is out of step with them. I plan to point its imports at those packages. The app's own request and model imports, AuthenticationTypeListRequest, CategoryGroup and ResourceListFragment, stay in app.* as they are.

I'm choosing to change imports only, not add aliases or wrapper classes. The class names match, so the body should compile as long as the member names it calls match the classes in the new packages. I still need to check that for each call. The real test is a clean compile, and opening the screen should still load the category tabs from AuthenticationTypeListRequest.